ReportPicAdapter extends the raw BaseQuickAdapter and takes an untyped List, so its convert() has to cast each item to MediaChoseBean. A list holding anything else compiles fine and then fails while binding. The adapter should declare that it holds MediaChoseBean items, so a wrong element type is caught at compile time.

Right now ReportPicAdapter works with the raw BaseQuickAdapter. The constructor accepts a plain List, and convert(BaseViewHolder, Object) casts every item to MediaChoseBean before it checks isAddTag() for the add tile. The report grid follows the same rules as the album grid, but its paths are local files. Because the type is raw, a caller can pass any list, and a wrong element only shows up as a ClassCastException when the row is bound.

I'll parameterize the class as BaseQuickAdapter<MediaChoseBean, BaseViewHolder>, have the constructor take List<MediaChoseBean>, and override convert with a MediaChoseBean parameter so the cast goes away. This keeps it in step with MyAlbumAdapter, AlbumAdapter and the other adapters being typed at the same time. The body of convert needs no change. Callers that build the list as raw or Object-typed will probably need their declarations tightened, and I still have to check each one. Any code that reads the list back through getData() now gets a List<MediaChoseBean> and no longer needs its own cast.